The remote client endpoint no longer builds against Jetty 9.4: the JSR-356 ClientContainer there no longer accepts a thread pool directly. We still want the websocket client to run on its own small, named, daemon pool that starts and stops with the container.

Right now the endpoint creates a QueuedThreadPool with 3 minimum and 3 maximum threads, gives it a name, marks it daemon, and passes it straight to the ClientContainer constructor. After moving to Jetty 9.4 that constructor is gone. The executor now has to come in through a container scope. So I build a SimpleContainerScope from a client WebSocketPolicy, a MappedByteBufferPool and our pool, with no SSL context factory, and pass that scope to the container. The alternatives are to fall back to the default constructor or to hand over a bare WebSocketClient. Either one would lose the small named daemon pool, and that pool is what keeps these threads from holding the JVM open.

The scope does not manage the pool's lifecycle. I register it on the container with addBean(threadPool, true) so that container.start() and stop() also start and stop it. Otherwise the pool would never start, or would leak threads after a stop. The existing start() and its error handling stay as they are. The build files still need to be checked for the 9.4 dependency. A test should connect, confirm the worker threads carry the given name and are daemon, and confirm they are gone after the container stops.